The image editor still compiles against the old base activity, the old storage and operation packages, and library types with short, unclear names such as `e`, `f`, `n` and `b_2`. It also uses unclear method calls on the crop view. The neighbouring file-operation classes have already moved to the standard AndroidX activity and lifecycle types and to the reorganised storage and transfer packages. The editor must move with them, otherwise it no longer builds.

Rotate, crop and save must keep working exactly as they do now. That covers cancelling a save on stop and numbering files when a name is already taken.

Today `EditorImagen` extends `BaseActivity`. Its inner task `GuardarBitmapFichero` implements an interface named only `f`. It registers itself with `activity.d_4.a(this)`, keeps a `WeakReference<e>` to the activity, and marks `liberarRecursos` with `@n(b.l.d_2.a_2.ON_STOP)`. When the target name already exists, the create call throws `b.f.f.b_2`; the 1-to-20 suffix loop treats that as "try the next suffix", and any other exception ends the save with null. Uri classification goes through static helpers on `StorageOperations`. The activity clears the crop view with `vistaRecorte.b()` plus `vistaRecorte.d.setInitialCropWindowRect(null)`, and rotates it with `vistaRecorte.e(-90)`. What these names mean is unclear from the code alone, which makes the file hard to maintain.

The shared code around it has changed. `OperarFicherosComun` now takes a `FragmentActivity`, implements `LifecycleObserver` and registers through `getLifecycle().addObserver`, and `SafFileManager` takes a `FragmentActivity` and catches `OperationCanceledException` for name conflicts. `OperationResult` now lives in `app.transfer`, and the static helpers sit on `app.storage.saf.SafFileManager`. `MoveDestinationListener` now works against `FileManagerActivity` and its `fileManager` field. This file still points at the old types, so it has to follow the same mapping.

I map each unclear name to the type the sibling classes use:
- `e` becomes `FragmentActivity`.
- `f` becomes `LifecycleObserver`.
- `n` with ON_STOP becomes `@OnLifecycleEvent(Lifecycle.Event.ON_STOP)`.
- `b_2` becomes `OperationCanceledException`.

There are now two classes called `SafFileManager`: the wrapper in `app.storage`, which I import, and the helper class in `app.storage.saf`. I fully qualify the helper at each call rather than importing it under a clash. That matches how `OperarFicherosComun` declares its `operaciones` field. Keeping a thin `StorageOperations` adapter would hide the move, but it would leave this file out of step with the others for no gain.

The base class changes to `FileManagerActivity`. The crop callback currently passes `gestorFicheros` to the save task, which is probably inherited from the old base class. It becomes the `fileManager` field, the same one `MoveDestinationListener` now reads. I still need to confirm that `fileManager` is initialised before a crop can complete. For the crop view, I replace the two-step clear in `onDestroy` with `clearImage()` and the rotation with `rotateImage(-90)`. I should check that `clearImage()` also drops the initial crop window rect, since the old code reset that explicitly. If it does not, the old reset has to stay.

The behaviour itself must not move:
- With a null source, or a source that none of `getMediaKind`, `isFileUri` and `getUriKind` recognises, the save still creates a MediaStore image named by Unix seconds.
- A name conflict still advances through `_1` to `_20`, and any other exception still returns null.
- ON_STOP still clears `oyente` and cancels the task.
- `doInBackground` still bails out early when the weak activity is gone, finishing, destroyed, or the task is cancelled.

The comment above the suffix loop names the exception type, so it needs updating too.

Tests should cover these cases:
- A save with no source Uri produces a seconds-named `.png`.
- A source whose `_1` sibling already exists lands on `_2`.
- A non-conflict exception returns null.
- Stopping the activity mid-save cancels the task and never calls the listener.
- The rotate button turns the image by -90 degrees.
- Destroying the editor leaves no image or listener on the crop view.